The main screen has three gaps. The fourth bottom tab still opens the invite-code page, but it should open the shop, because the invite code is moving into a dialog on the "mine" page. When the user shares to WeChat from the add-plays dialog, WeChat's success answer never reaches the main screen, so the share grants no extra plays. Logging out only refreshes the user header. The chat connection stays up, so messages can still be sent after logout. Sharing should award plays once WeChat confirms, and logging out should disconnect chat.

MainActivity builds its pager from PAGES. The fourth entry points at RouterFragmentPath.User.PAGER_CODE, which should become RouterFragmentPath.User.PAGER_SHOP. PAGE_MINE stays 5 because the array keeps its length and order, so only that one entry changes. In the EventBus handler, "haveMsg" and "logout" currently fall through to showUser(). Logout never calls IMManager, which leaves the Rong connection alive. I am splitting "logout" into its own case that calls IMManager.getInstance().logout() before showUser(). I still need to look at that method to confirm it actually disconnects the client, so that a later sendMessage fails with an error callback.

For the WeChat share, the result comes back through WXEntryActivity. That class is probably where a "wxSuccess" event gets posted. MainActivity never handles that event, and the click listener on mainIvAddScore creates an AddScoreDialog without keeping a reference to it. I will store the most recent dialog in a field. On "wxSuccess" I call addScoreDialog.addNumNetWork(true), guarded against null so a share that did not start from this screen does nothing. I could have passed a callback through OnDialogListener instead, but the answer arrives in a separate activity much later. An event already routed to MainActivity, plus a reference to the last dialog, is simpler.

There are edge cases. If the dialog has been dismissed, the field still points to it, so addNumNetWork must still work and update the main score; that needs checking. Repeated clicks replace the field, which is fine. The test should open the dialog and wait until its label shows the "(0/3)" count. It then taps OK, feeds a SendMessageToWX.Resp with errCode 0 into WXEntryActivity.onResp, and expects the score to move from 11 to 14. A second test should post "logout" and assert that a following sendMessage reports an error. Elsewhere, MyFragment's code row opens the new dialog and the ticket row routes to the new ticket activity.